The select-course screen draws two headers: the shared container toolbar above, and the fragment's own back arrow and title below it. The screen should show only the fragment's header, so users see one back control and one title rather than a confusing duplicate.

SelectRenroTroActivity inflates the shared activity_fragment_container layout, which carries a toolbar_actionbar view. It sets the activity title from the course_name extra and places SelectRenroTroFragment into frameLayout. That fragment already draws its own back arrow and title, so the container's toolbar stacks above it as a redundant bar. I'll hide that toolbar right after setContentView by setting toolbar_actionbar to GONE, using a null-safe lookup in case the layout lacks it. I won't strip the toolbar out of the shared layout, because other activities probably depend on it. IndividualYearWisePaperActivity, for one, wires a toolbar_navigation_iv back arrow from that layout.

Setting the title from course_name stays in place. It is harmless, and something else may still read it. A check should confirm that only the fragment's header appears, and that its back arrow still leaves the screen.